The avatar-upload test in the account settings screen can pass too early. Its wait ends as soon as the avatar view holds any bitmap, and the default avatar counts. So it does not prove that the uploaded 120-pixel photo is what the screen shows. It also says nothing about the user's own page after an upload. That page should still open, load the profile, and show an avatar image.

Right now, after the upload, the test asserts that the server got a 120 by 120 image. It then waits until `avatar.getDrawable()` is a `BitmapDrawable` and checks that bitmap's size. The default avatar is probably a `BitmapDrawable` as well. If so, the wait ends at once and the size checks race the real image load. Checking the type is the wrong condition. I'll wait until the shown bitmap's width is 120 and then assert the height. That ties the wait to the uploaded photo replacing the placeholder. I'll add a comment saying the default shows first.

Next, after the settings screen finishes with `RESULT_OK`, I want to cover the own page. I'll build a `UserActivity` for "Alice" with `Utils.createIntent` and `BaseUserActivity.createBundle`, and wait until `R.id.description` reads "Reads about phones". Then I'll assert that the page is not finishing and that its avatar is a `BitmapDrawable`. I check only the type here, not the size, because the default avatar may still be there while the uploaded one loads. Both are acceptable. What matters is that the page loads and shows some avatar without closing. This needs an `assertFalse` import. The `textOf` helper is already here.